The car desktop test does not check that resizing a phone window on the car screen actually reaches the phone. Once a pane is dragged shorter, the phone's window display should follow, so the video picture for that pane comes back with a smaller height. The test should verify this end to end. Its launcher check should also wait until every phone app has an icon, not just WeChat.

Right now the test drags the "高德地图" pane's resize handle up by 100 and only asserts that the workspace model's pane rect.bottom becomes 759. That proves the car-side layout changed. It says nothing about whether the phone was told, and the size the video stream reports is the real signal. I want to record link.videoSizes.get(0) as a Pair2 before the resize. After the drag, I wait until that entry no longer equals the recorded value, then assert its second component (the height) is smaller. Waiting on inequality instead of an exact size avoids hard-coding a scaled resolution I can't derive from the pane rect, and it tolerates the asynchronous round trip to the phone. I need assertTrue imported. The casts to Integer follow from how Pair2 exposes its fields. That is unclear from here, so I keep the comparison on the untyped second value cast directly.

Separately, the earlier wait only polled until "com.tencent.mm" became visible. The loop afterwards then calls icon(app).getVisibility() for every app. If another icon hasn't been created yet, that call would probably throw a null pointer rather than fail cleanly. So the wait should poll until icon(app) is non-null for every key in phone.phone.apps, and the existing loop keeps asserting visibility.